The game queue result dialog passes raw integer flags to setSpan when it highlights the queue rank and the wait time in its message text. Today the call site just uses the number 17, and a comment has to explain that 17 means the inclusive-exclusive span behaviour. That is easy to misread and easy to break during a later edit. The spans should say their flag by its standard Android name, so the intent is visible where the flag is used. How the highlighted text looks and behaves must not change. Related views that style text should follow the same convention.

In GameQueueResultDialog, the highlighting code finds each formatted substring inside a SpannableStringBuilder with StringsKt.indexOf. It applies a ForegroundColorSpan in common_dialog_foreground_color only when the index is non-negative. The first place covers the rank and, when it appears in the text, the wait time. A second builder colours another formatted string the same way. All three setSpan calls pass the literal 17. A comment above the first one says that flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which shows the magic number needs a translation to be understood.

The fix is to name the constant directly. I'll import android.text.Spanned and replace each 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Then the comment's sentence about flag 17 can go, and the rest of the comment (the negative-position guard and the 4-to-11 example) stays as it is. I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE for consistency with other code, but that would change behaviour if text were inserted at the span start. The goal here is readability with identical results, so I keep the same value under its proper name. A local constant in the dialog would also read better, but it adds an alias for something the framework already names, so I prefer the framework constant.

None of the logic changes. The h >= 0 and h2 >= 0 guards stay, the end offsets are still index plus length, and the text is still set on the view after the spans. Because the constant equals 17 at compile time, the bytecode is effectively the same. NetStatView has the same issue with the literal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'm updating it alongside this dialog. Other setSpan callers in the project probably use raw numbers too and still need a look.

A test should check that after the dialog builds its text, the rank substring carries a ForegroundColorSpan whose getSpanFlags equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE and whose start and end match the substring's bounds. It should also check that the wait-time span appears only under the same VIP and game-type conditions as before.